Several Robolectric tests each repeat the same hand-built sign-in: create an AuthBean, fill in bduss, uid and username, and save it through AccountUtils. The screen-lock test also clears AccountUtils' cached preferences by reflection. Sign-in and service-job plumbing should live in one shared test helper. The screen-lock test should also stop depending on timing left over from earlier tests.

Today the screen-lock test clears AccountUtils' "mPreferences" field by reflection, builds an AuthBean whose bduid comes from the stub server's account for "lock-bduss", and saves it. The other tests do much the same with small differences. I'm moving this into ServiceHost.signIn. One overload takes the server, a bduss and an optional username and returns the account. Another takes a bduss, a uid string and a username. The screen-lock test passes null for the username, since it never set one. I still need to check that the helper handles the stale-preferences reset this test did itself. If it doesn't, dropping the reflection could bring back the original problem.

There is also a hidden ordering problem. ScreenLockManager keeps a static lastActiveTime. If an earlier test paused a screen within the last 2 s, the manager may treat the coming-to-front as this app's own screen switch and skip the code prompt. Resetting lastActiveTime to 0 before enabling code_lock_enabled makes the test independent of order. The test should still check that bringing a screen to the front after SettingsActivity opens VerifyCodedLockActivity.